The language tables on TranslationItem have names that don't say what they hold. Two arrays of flag images are called "flagIcons" and "speakerIcons". The two arrays of speech codes are called "voiceNames" and "flagNames", and the second of those holds codes, not names or flags. Anyone touching the quick copy-text translate screen, the history lists or the camera screen has to look up which table holds what, and the code comments repeat the confusion. The tables should be renamed so each name says what it holds and which table it pairs with. Behaviour must not change.

In this activity, setup reads the saved target position from LanguagePrefs and uses it in three ways. It selects that position in the spinner, loads TranslationItem.flagIcons at that position into toFlagImage with Glide, and reads languageCodes at the same index. The spinner listener repeats the flag load whenever the selection changes. The speak path calls translateText with TranslationItem.voiceNames[toLanguagePosition] in three places: when the interstitial is not ready, after it is dismissed, and in the default branch that increments TranslationItem.requestCode. The code works. The trouble is the names. flagIcons and speakerIcons both hold flag images, and voiceNames and its partner flagNames both hold speech codes. The names hide which image table goes with which code table.

I am giving the four tables paired names. flagIcons becomes languageFlags and speakerIcons becomes speakerFlags. voiceNames becomes languageSpeechCodes and flagNames becomes speakerSpeechCodes. The "language" and "speaker" prefixes then show the split the history adapters already make: type 104 rows use one pair and the favourites and other rows use the other. I considered keeping the old fields and adding better-named aliases, or just fixing the comments. Aliases would leave two names for every table, and fixing comments alone would leave call sites still reading as "voiceNames". A plain rename keeps one source of truth.

The rename is only mechanical if nothing about indexing changes. Every call site here still indexes with toLanguagePosition, and the comment warning that the saved position must stay within the common length of languageCodes, the flag table and languageNames stays true. I am only updating the name it mentions. The out-of-range case is unchanged: a saved position at or past the shared length still fails the same way it does now. I am not reworking that here, because it is a separate concern from naming.

This file is one of several users. HistoryAdapter and HistoryAdapter3 load flag images by sourceLangId and targetLangId and pick speech codes by the type-104 split. MyCameraTranslatorScreen loads the flag for languagePosition into two image views. All of them need the new names in code and in their comments. Other files probably reference these tables too, so I will search the whole project for every old identifier, comment mentions included, before I consider the rename done. The definitions in TranslationItem change at the same time.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a check should pin down that a given position still gives the same flag image and the same speech code as before: the quick translate screen's target flag, the code passed to translateText, and the history rows for type 104 and for other types.